The address city picker uses an adapter named CityAdapter2, whose view holder is CityViewHolder2. The "2" suffix says nothing about what these classes are for. They should get names that tie them to address city selection, so readers can tell them apart from other city adapters.

Today AddrSelectCityActivity builds a CityAdapter2 in two places. One is for the filtered list it assembles, the other is for the full cities list. Each time it passes the context, the list and itself as the click listener. The adapter inflates row_hot_city rows and caches the name view in a package-private CityViewHolder2. The suffix is the whole problem: it marks the class as a second copy, not as the address-flow adapter. I am renaming it AddrCityAdapter and the holder AddrCityViewHolder, to match the activity's Addr prefix. The other option, merging it into some existing city adapter, would change behaviour and is out of scope for a rename.

Nothing functional changes. The constructor signature, layout and click wiring stay as they are, and the holder cast in getView follows the new name. I still need to search the project for any other users of CityAdapter2 or CityViewHolder2 before I delete the old names. A test only needs to confirm that the project compiles and that the city list still shows and responds to taps.